The alarm receiver that posts a random reminder notification is hard to read and maintain. It copies twenty strings into placeholder variables only to put them in arrays, reads a request code it never uses, names the shuffled index list unclearly, and builds the notification with a hard-coded channel id string instead of the channel id shared with the rest of the class. The notification should behave exactly as before: a random title paired with its own message. The cleanup matters because a mistyped channel id can silently keep notifications from appearing.

Right now `onReceive` declares ten title and ten message locals, initialises them all to empty strings, then reassigns each one from `R.string.alarm_t_N` and `R.string.alarm_m_N`, and only then packs them into `arr_title` and `arr_message`. The empty initial values are never read. It also pulls `REQUEST_CODE` from the intent into `code`, which nothing in this method uses. After that it fills a list called `nu` with 0 to 9, shuffles it, and uses the first element to pick both the title and the message.

The most important problem is the builder. `NotificationCompat.Builder` gets the literal `"CHANNEL_ID"`, which only works if the channel really was registered under that text. The class already has a `CHANNEL_ID` identifier, and I'm replacing the literal with it so the builder and the channel registration can't drift apart. I still need to confirm that `CHANNEL_ID` is the exact id used when the channel is created. If its value is not `"CHANNEL_ID"`, this change also changes which channel the notification goes to. On Android 8 and later, posting to a channel that was never registered makes the notification silently disappear.

For the strings, I'll call `context.getString` directly inside the array initialisers. I considered a loop over resource ids built from a name with `getIdentifier`, but that trades compile-time checked references for reflection-style lookup. It also hides missing strings until runtime. Two explicit arrays of ten `getString` calls keep the checked ids and drop the twenty pointless locals. The order has to stay 1 through 10 in both arrays so that index i still means title i with message i. The existing comment about pairing and the ten-entry requirement still holds, and I'll keep it.

I'm renaming `nu` to `indexes`, which says what it holds; the shuffle-and-take-first logic stays as it is. It would be simpler to pick one random int in the range, but that is a behaviour-level choice beyond this cleanup, so I'll leave the selection method alone. I'm also folding the `NotificationManager` declaration, which starts as null and is assigned on the next line, into one initialised statement. The pending intent, the builder flags and everything else should stay the same.

On edge cases: the loop bound 10 and the array lengths must still agree. If someone adds an eleventh string to only one array, or changes the loop without the arrays, indexing breaks or pairs drift. That was already true and stays true. Dropping `code` is safe only if nothing further down the method reads it. The compiler will tell me, but I'll check the rest of `onReceive` anyway. Other callers that put `REQUEST_CODE` into the intent need no change; an unused extra is harmless.

For tests, I want a receiver test that fires `onReceive` with a mocked or Robolectric context and checks three things. First, the posted notification uses the same channel id the app registers. Second, its title and text come from the same index, so title N always appears with message N. Third, repeated runs only ever produce one of the ten defined pairs. The channel check is the one that would have caught the literal-string mismatch.